At startup the IPTV application class sets up crash reporting and background work through helpers whose origin is unclear. These are `startup.WorkManagerInitializer`, `ManifestConfigLoader` and `bugsnag.BugsnagConfig`. They are not the public Bugsnag and AndroidX WorkManager APIs. Startup should call the published library entry points directly, so the app builds against the real dependencies and the code is easier to maintain.

Today `onCreate` reads the application's meta-data through `PackageManager.GET_META_DATA` and passes it to `ManifestConfigLoader.load`. The catch block around that call stops startup when the manifest can't be read, rather than running without crash reporting. After that it sets the API key from `Secrets.getApiKey()` and registers the OkHttp plugin through `plugins().add`. That registration has to happen before `Bugsnag.start`, because the config is applied when Bugsnag starts. Finally it builds a `Configuration` from a `Configuration.Builder` carrying our worker factory and hands it to `WorkManagerInitializer.initialize`.

I'll switch to Bugsnag's own `Configuration`, aliased as `BugsnagConfig` so it doesn't clash with WorkManager's `Configuration`. Its `load(this)` reads the manifest itself. Plugins are registered with `addPlugin`, and WorkManager is set up with `WorkManager.initialize`. I'm keeping the try/catch and the ordering exactly as they are. The `appInfo` lookup probably becomes unused and may be dropped.

One thing still needs a look: manual `WorkManager.initialize` usually only works if the default WorkManager initializer is disabled in the manifest. I should also check that the worker factory being injected creates `SyncWorker`.

A test should pin down three things:
- Bugsnag starts with the key from `Secrets` and with the OkHttp plugin attached.
- WorkManager is initialized exactly once, using our factory.
- A failure while loading the manifest config still stops startup.